The codebase carries a lot of redundant casting and unused code. Every findViewById result is cast by hand, serializable list items are cast to Serializable, and DestinationPopUpFragment has an unused toolbar title lookup, a SubMenu cast and leftover imports. This produces IDE and lint warnings and noise in every fragment and adapter. The cleanup should remove that clutter across the project without changing behaviour.

In DestinationPopUpFragment I look up toolbar_title with an explicit TextView cast and never use it. The close button is fetched with an explicit ImageView cast. The item click casts each sub-menu element to SubMenu before passing it to CachingWebView.newInstance. The comment says that cast throws if an element isn't a SubMenu. Probably the project now compiles against an SDK where findViewById is generic, so view casts are redundant. The cast-free call to newInstance only compiles if getSubMenuByMainMenu already returns a list typed as SubMenu, or something newInstance accepts; I should check that signature. If it holds, the SubMenu cast and its warning comment go, along with the TextView and SubMenu imports.

The same pattern appears in DestinationDetailFragment, DestinationFragment, NoticeFragment, NoticeDetailFragment, ContactUsFragment, and the adapters and view holders. The explicit Serializable casts in putSerializable calls can go too, since the element types probably already implement Serializable. Runtime behaviour shouldn't change, and the getArguments null dependency stays. A build with no new warnings is the main check, plus a quick run of the pop-up menu click path.